The delivery-task repository test builds its shipping-label fixture with placeholder codes for order type and delivery status ("NORMAL", "DELIVERING"). These do not look like the codes the backend sends. The fixture should use realistic values, so the test reflects real payloads and matches the other repository tests.

The JSON fixture in DeliveryTaskRepositoryImplTest gives each shipping label an orderType of code "NORMAL" and a deliveryStatusType of code "DELIVERING". The sibling repository tests for assigned tasks build their labels with orderType code "210" ("cold") and deliveryStatusType "ON_THE_WAY" ("on the way"). That suggests the placeholders here were made up rather than taken from real data. If any mapping turns these codes into enums or checks them against known values, a made-up code could be dropped or defaulted without anyone noticing, and the test would still pass. Whether such a mapping exists still needs a look.

I am only aligning the label's orderType and deliveryStatusType with the codes the other tests use. I am not touching the order-level reusablePackingBoxType, shippingLabelType or deliveryType, because nothing points to those being wrong. The existing assertions should be checked to make sure none depend on the old strings.